The data prefetch view model no longer compiles against the current device-info helpers and signal models. Its signal collection still uses older names and shapes for the system, network, bluetooth, locale, battery, disc and memory helpers, and it builds device, locale and application data with constructor arguments that no longer match. The prefetch state is also not readable from outside the view model, so screens cannot follow the loading progress. The view model should build again, report the same device signals as before, expose its state and config to the SDK's own screens, and not be public API.

Today `DataPrefetchVm` is a public class. It keeps its `Config` private and its `_state` flow private. Its signal-gathering block reads `systemInfo.context`, `batteryInfo.context`, `connectivityManager`, `bluetoothManager`, `powerManager`, `activityManager` and `audioManager` as plain nullable values. It asks `LocaleInfo.getLanguage()` and `localeInfo.getCountry()` for language and country, divides memory by `CommonInfo.BYTES_IN_GIGABYTE`, and calls `formatSize` through the `DiscInfo` type. Each of these now has a different name or shape in the helper classes. The context is an `application` property, the managers are lazily held so their nullable value sits behind `.value`, the locale calls are `getDeviceLanguage` and `getNetworkCountry`, the constant is `gigabyte`, and I call `formatSize` through the `discInfo` instance, which the helper change opens up along with `statFs`. The block stops compiling at every one of these points.

The model constructors have drifted as well. `DeviceData` was built positionally with the emulator flag first, but its parameters are now `name`, `model`, `deviceId`, `isSimulator` and `orientation`. Keeping positional arguments would risk a silent mix-up wherever two neighbouring parameters share a type, so I switch to named arguments. I do the same for `LocalData`, whose fields are `usesMetricSystem`, `language`, `timeZone`, `timeZoneName`, `country`, `currency` and `currentCurrencySymbol`. Seven positional values with several nullable strings in a row are easy to misorder. `ApplicationData` now has defaults, so the hard-coded `0` goes away.

On visibility, `SignalsData` and its body are internal, and so is much of what this view model touches. I make the class `internal` rather than trying to keep it public, because nothing outside the SDK should build it. That also lets me expose `config` as `internal` without widening `Config` itself. I probably want that because a fragment or the activity needs the resolved config after the lazy block has stored the metadata config as the holder default. I leave that ordering comment and the lazy initialisation untouched. For the state, I add a read-only `state: StateFlow<DataPrefetchState>` backed by `_state`, so observers cannot push values and all writes still go through the view model.

The behaviour must stay as it is. Currency code and symbol remain inside `runCatching`, so an unsupported country or a null country still gives null. `isMetric` is still null below SDK 28. Memory is still formatted with `Locale.US` as "%.2f GB". The CPU count still falls back to 1. Volume, disc sizes and battery keep their existing fallbacks. Calling `.value` on the lazy managers does initialise them on first use, which I think is fine here since the block needs them anyway. That is worth keeping in mind if anything expected them to stay untouched.

Other code has to follow. The verification activity now calls `CommonInfo.isEmulator()` statically, and `DiscInfo` exposes `formatSize` and `statFs`. I still need to check the remaining callers of the renamed locale and system-info members, plus whichever fragment starts observing `state`, because those files probably change alongside this one.

Tests should pin down the mapping into `SignalsData`. `DeviceData` should carry the manufacturer as `name` and the emulator flag as `isSimulator`. `LocalData` fields should land in the right slots. Currency should come out null for an unknown country, and total memory should read with a '.' decimal separator under a non-US default locale. A test on the view model should also check that `state` starts at `DataPrefetchState.Loading` and reflects later updates.